Sharing several files to another app is unreliable. If the selection contains a folder, the share never happens and the loading dialog stays on screen. If a cloud file fails to download, the loading dialog also stays up, sometimes with no error message. When local and cloud files are mixed, the share can start before the cloud files arrive, so only some of the files are sent. The media scan of downloaded files also gets MIME types that do not match the file. The share should go out once, with every file, and any failure should close the dialog and tell the user.

The multi-file share creates a WaitShowDialog and an empty filepaths list. It then goes through filelist. Its FileShareCallBack adds each ready path and shares only when filepaths.size() equals filelist.size(). The loop probably skips folders, so a folder never gives a path. With a folder in the selection the count never matches, the share never fires and the dialog never closes. After the loop, the code shares as soon as filepaths holds anything. At that point the cloud requests have not answered, so a mix of local and cloud files gets shared early with only part of the set. When the cloud files do arrive, it may share a second time.

My fix is to count the non-folder entries before the loop and keep that number as a final expectedCount. The callback then compares against expectedCount, not filelist.size(). The post-loop share also requires filepaths.size() == expectedCount, so it only handles the case where every file was already available locally. I prefer counting the files up front over removing folders from filelist. filelist.get(0).getName() still supplies the name that goes into ShareCommonFiles, and I do not want to change which entry that is.

The cloud download path has gaps of its own. When the fileservice request or downloadFile reports getCode, it calls downloadFileShare again, but without the callback it was handed. A retry therefore has no way to report its path back. I pass mFileShareCallBack through so the retried file still counts toward expectedCount. I still need to check that the downloadFileShare overload that accepts the callback is the one the multi-file flow relies on. Both getLoadFail handlers now show yozo_ui_share_fail and call dismissDialog(). Before, one only toasted and the other did nothing, and both left the dialog open. The scanFile call passes a single path with a fixed array of four Office/PDF MIME types. Those types do not line up with the file being scanned, so I pass null and let the scanner infer the type.

Tests should cover these cases. A selection of files plus a folder should share once, with the dialog dismissed. A mix of local and cloud files must not share until every cloud file has arrived, and must share only once. A failed download or failed service call must close the dialog and show the failure toast. A retry through getCode must still end in a share.